The permission effects compare the result of checkSelfPermission against a bare 0, and nothing in the code says that 0 means "granted". The audio permission check should state its meaning directly, and it should match the camera, contact and storage effects, so readers can trust the condition without looking up what 0 means.

In AudioPermissionEffect, the loop goes through the permissions for $denied and compares ContextCompat.checkSelfPermission against the literal 0. At the first permission that is not held, it sets $permissionResult to DismissedState, launches the request, and returns. The logic is correct, but the 0 is unexplained. A reader has to know that 0 is the granted value before the loop's early exit makes sense. The camera, contact and storage effects have the same bare-0 comparison. Storage uses == 0 where the others use != 0, which makes misreading the polarity easier.

I will compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. The same constant goes into the other effects. Inventing a local constant or helper would only duplicate what the framework already names. The behavior stays the same, since it is the same value. A test should check that a held permission skips the launch and that a missing one sets Dismissed and then launches.